The test harness can only simulate a full tap: press, tap and release all at once. New screen tests for the game screen and the new-game setup need to press and release separately, and to type text into input dialogs the way the keyboard delivers it. Today none of this can be driven from the harness.

Right now `touch` sets `pointerX`/`pointerY`, then calls `touchDown`, `tap` and `touchUp` on the current screen in a single step. Tests that hold a press, for example to check a press state or to release somewhere else, cannot reach the two halves. Text entry is not simulated at all, so name and rename dialogs (the tests use `DLG_TextInputDialog`) cannot be driven. I'll split `touch` into public `down` and `up` helpers. Each one updates the pointer fields the same way the current code does, and `touch` becomes down, tap, up, so its behaviour stays the same.

For typing, the screens probably treat space and delete as key events, not typed characters. So I'll send ' ' as `keyDown(Input.Keys.SPACE)`, '\b' as `keyDown(Input.Keys.DEL)`, and every other character through `keyTyped`. I call `screen()` on every step, not once up front, because a key or touch can change the screen partway through. Tests should check that typed names arrive in the setup data and that a backspace deletes a character.